Several activities keep a reference to themselves in a Context field with a numbered name. It is context2 in the professional badge screen, context3 in the trust badge home and context11 in the add-photo screen. The numbers mean nothing. They make the code harder to read and to search, and they hint at a difference between screens that does not exist. Each of these screens should use one plain field name for its own context, so the activities read alike. Behaviour, messages and server calls must stay exactly as they are.

In this activity the field context2 is assigned `this` in onCreate, right after super.onCreate. After that it is the context for nearly everything: building intents for TrustBadgeHome and CropImage, the AlertDialog builder and its font call, toasts, analytics, Picasso loading, creating the temp image file, reading and writing the EDULOAD and EDUIMG preferences, building request params, and decoding the preview bitmap. It is also cast to ProfessionalBadge in two places. One cast passes the activity into ApiRequestTask. The other registers it as the listener on OverrideResultReceiver. A third cast, to Activity, sits in the isFinishing check before the dialog is shown.

Nothing is broken here. The trouble is the name. The suffix "2" has no meaning, and TrustBadgeHome uses context3 and AddPhotoActivity uses context11 for the same role. Anyone going from one screen to another has to learn a new name for the same idea, and a project-wide search for how activities use their own context returns scattered results. I want each of these activities to call the field simply context, one convention across all of them.

I could go further and remove the field, using `this` or ProfessionalBadge.this directly. Many of the uses sit inside anonymous click listeners and callbacks, though, where a bare `this` would point at the wrong object. Swapping every use for a qualified this would touch the same lines and make them noisier. A plain rename keeps the change mechanical and easy to review, and keeps every cast exactly as it is. So it is a plain rename.

The main risk is shadowing. Inside the anonymous classes, an unqualified context could resolve to a local variable, a parameter or an inherited member with the same name. The View.OnClickListener, Picasso Callback and dialog listener bodies don't declare one in the visible code, but I still need to check whether BaseActivity2 or any of those anonymous types exposes a context member. One would quietly take precedence over the outer field. The same check applies in TrustBadgeHome and AddPhotoActivity. There the field is also only assigned `this` in onCreate and then read, and in AddPhotoActivity it is private.

I also have to rename every reference, not just the declaration, so none of these activities still refers to its old numbered field. The renamed files must also still compile. That means the casts still hold, and the object passed to ApiRequestTask and setListener is still the activity instance. The analytics tag strings, such as "CaldelixApp/ProfessionalBadge/constructProfessional()/Exception/while dialog show", stay word for word so reporting stays continuous. Since the field in ProfessionalBadge is package-visible, I'll search the package for any outside access to context2. The same goes for context3 on TrustBadgeHome.

Behaviour should not change at all, so tests only need to confirm that. The current flows should still work: picking from the gallery and capturing with the camera both end up in CropImage with SOURCEFROM set to PROFESSIONALBADGE. The upload writes EDULOAD and EDUIMG, and onResult clears them. The delete dialog shows only while the activity is not finishing. Back opens TrustBadgeHome. A compile check plus a pass through these paths is enough.